From the profile tab, tapping the settings icon should open the settings screen, and a name typed there should appear on the profile as soon as the user comes back. The whole round trip should work in the same session, without restarting the app.

Right now ProfileFragment reads `app.data` and `app.settings` straight off `RunPlannerApplication` when it builds its `ProfileViewModel`. In `onResume` it reads `userName` from `app.settings.sharedPreferences`, falling back to "Runner", with an elvis operator to cover the nullable return of `getString`. I am moving the application's data and settings behind `getData()` and `getSettings()`. Probably this lets both activities share one instance that is created on first use, instead of relying on fields being ready. So this fragment has to call the accessors in both places. Every other caller of `app.data` or `app.settings` also needs checking so the project still compiles and nothing reaches a stale instance.

Reading the name again in `onResume` is still the right hook. SettingsActivity covers the main activity, and going back goes through restart, start and resume, not a new `onCreateView`. The test should cover the real user path. It starts MainActivity, selects `navigation_profile`, and expects "Runner". It clicks `option_settings_icon` and checks that the started intent targets SettingsActivity. It builds that activity from the intent, sets `userName` to "Alex", and destroys it. It then restarts the same MainActivity and expects "Alex" somewhere in the view tree, without relying on the old `profile_header` id.